CopyClipboard copies its message parameter into an extra local only so the anonymous Runnable posted to the UI thread can use it. It works but adds clutter. Tidy it so the Runnable reads the parameter directly, with identical clipboard behaviour. A similar small cleanup elsewhere in the project goes alongside it.

Today CopyClipboard takes a plain String message, logs it, and then assigns it to a final local called text. The only reason for that local is that the anonymous Runnable, which builds the ClipData.Item from text, can only capture final variables. Marking the parameter itself final meets that rule without the extra name. I prefer this to inventing any other way of passing the string. Nothing else in the method changes: it still takes UnityPlayer.currentActivity, still posts the clipboard work to the UI thread, and still returns true before the copy actually runs, as its comment says.

Because message was never reassigned, making it final changes no behaviour and no signature that callers rely on. Unity calls by name and argument type. No new test is needed beyond a check that the copied text still equals the argument. The inlined return in AssetsDigestGenerator.open is the same kind of tidy-up.